When a Vungle interstitial or rewarded ad fails to load, the failure is reported as a failed show, so the owning ad unit never hears that loading failed. It keeps waiting instead of moving on. Vungle load failures should be reported as load failures.

Both full-screen listeners in the Vungle plugin handle onAdFailedToLoad by calling processAdPluginCallbackAdOpenFailed with the error message. An old comment defends this by treating load failures like play failures. In MkAdBasePlugin, though, the listener that init installs for an adapter callback only logs onAdPluginOpenFailed. It never forwards it. So a Vungle load failure never reaches onAdapterAdFailedToLoad. The owner gets no failure signal, probably waits out a timeout, and does not fall through to another network quickly.

The fix is to call processAdPluginCallbackAdLoadedFailed in both onAdFailedToLoad handlers and drop the outdated comment. That helper probably resets bAdLoaded and forwards the error through onAdPluginFailedToLoad. I am not touching the base class to forward open failures as load failures, because a real show failure is not a load failure. Play-failure handling keeps its open-failed path. A test should check that a Vungle load error makes the adapter callback's failed-to-load fire with the SDK's message, and that the plugin does not report itself as loaded afterwards.